The scan-camera ad handler no longer matches how the repository exposes the premium flag and the stored camera interstitial, so it fails to build alongside the updated camera screen. The handler should use the repository's accessors so that ad storage and premium gating keep working.

Today ScanCameraAdHandler reaches into activity.getRepository().repository through Kotlin property syntax. Message 1 assigns cameraIntAd directly, with a nullable cast so a null arg clears the stored interstitial. The native-ad branch reads premium to decide whether to render. The repository is now reached through getPremium(), getCameraIntAd() and setCameraIntAd(...), and ScanCameraActivity is switching its premium checks and its cameraIntAd.value read to those calls. The handler has to follow, or it is the one caller still using property access.

I only change how these two values are read and written. The handler's behaviour stays the same: the null-clears semantics of message 1 must survive, so I pass the nullable cast straight into setCameraIntAd. The premium short-circuit in the native branch keeps its negation and its null check. The other branches (0 starts the camera, 2 to 4 finish) are untouched. A test should check that message 1 with null leaves getCameraIntAd().value empty and that a premium user gets no native ad rendered.